The push-notification repository interface no longer matches its implementation. The implementation takes non-null product IDs and product types for the local category lookups, and its remote category update emits a non-null response. The interface still declares these as nullable, so the two disagree. The contract should match what the implementation actually accepts and returns.

The implementation, PushNotifRepositoryImpl, overrides getLocalNotifCategoriesForProductId with productId: String and getLocalNotifCategoriesForProductType with productType: String. Both pass the value straight to the local data source. Its updateRemoteNotifCategory returns Flow<Result<ProductNotifCategoryResponse>> and emits Result.Success(body()!!) only when the response is valid, so success never carries null. The interface declares String? parameters and a nullable response type. Kotlin does not accept an override whose parameter nullability differs, so these declarations have to agree.

I could loosen the implementation back to nullable types, but it has no sensible handling for a null id or type. It also already forces the body non-null. Tightening the interface is the more honest choice. Callers that currently pass nullable strings or expect a nullable category probably need a look once this lands. A test should confirm the id and type reach the local data source unchanged, and that a valid remote update emits Success holding the body.